The paperless selection step of enrollment no longer fits the rest of the app. Its view model still calls the enrollment dependency and the shared state-update helper in their older shapes, and it cannot be created through dependency injection the way the other enrollment screens are. The screen's view model needs to resolve from the DI container and to run against the current enrollment data source and state-update API. Everything the user sees should stay the same: the email prefill, the tax and HSA choices and their errors, the save retries, and finalizing first-time login.

Today PaperlessSelectionViewModel updates its state through setState with an explicit lambda parameter, written as `state ->`, `current ->` or `it`, and calls copy on that parameter. In init it launches a coroutine and fills emailAddress from enrollmentUseCase.getEmailAddress(). When finalizeFtl returns ApiSuccess, it stops loading, starts the inactivity timer through appBackgroundEventHandler, and calls enrollmentUseCase.clearFirstTimeLoginData(). The rest of the class is plain state reduction in onAccept, onDecline, onClose, onSubmit, onOpen, the two save-failure branches and handleEvents.

The class no longer matches what it depends on. From the way the rest of the project is moving, setState probably now takes a reducer with the current state as receiver, so a bare copy(...) is the expected form. The enrollment dependency is now EnrollmentRepository, which probably exposes the email as a property named emailAddress and offers clearEnrollmentData() in place of the old clear call. Alongside that, the view model has to be registered with Koin using EnrollmentRepository, LoginFlow, Analytics, SavedStateHandle and BackgroundEventHandler. Among the enrollment view models, only this one needs the background handler.

I could keep a small adapter overload of setState that accepts the old parameter style. That would leave two ways to write the same thing, though, and the other view models should use one. So I am rewriting every call site in the receiver form and changing nothing else inside the reducers. Every field they set keeps its value: taxStatement and hsaStatement with their error flags cleared, isLoading, isSaving, showError and the two unable-to-save flags. The email read becomes a property access. I am leaving it inside viewModelScope.launch so the point in time when state is set does not move.

The edge cases I have to keep are the ones the comments describe. onOpen checks hsaStatement and taxStatement separately, so one tap can raise both errors, and saving starts only when both are non-null. The first save failure sets the first-attempt flag. Any later failure, while either flag is still set, sets the second-attempt flag. When finalizing fails, both unable-to-save flags are reset and loading stops. DismissEvent raises loading itself because finalizeFirstTimeLogin does not. CancelEvent clears isSaving and emits SecondAttemptFailure. None of these conditions change; only the way each reducer is written does.

In the DI module I add imports for LoginFlow and EnrollmentRepository, and register PaperlessSelectionViewModel and ContactInfoViewModel as factories built by Scope extension functions. The module's comment warns that registering a class twice gives a duplicate definition, and Koin either overrides the first or rejects it. I still need to confirm that neither class is already listed somewhere in the file. Each factory function also needs its own unique name. I also need to check that Analytics and BackgroundEventHandler are bound in the scope these factories resolve from.

Tests should cover these points. On init, emailAddress comes from the repository property. Accept and decline set the tax state and clear only the tax error; close and submit do the same for HSA. onOpen with nothing chosen sets both errors and never sets isLoading. Two save failures in a row go from the first-attempt flag to the second-attempt flag. A successful finalize calls startAppActivityTimeoutTimer and clearEnrollmentData and ends loading. A failed finalize resets both unable-to-save flags. A Koin module check should confirm that PaperlessSelectionViewModel resolves with all five dependencies.